Resetting a forgotten password does not work. From the login screen, "forgot password" leads to phone verification. Once the SMS code is accepted, the app goes straight to the new-password screen, but the user has never signed in to our backend. Saving the new password therefore probably has no session behind it and does not stick. The user cannot get back into their account with a password.

After verifying the phone, a user should be able to set a new password. Both screens should close, and the user should then be able to log in with that phone number and the new password.

In VerifyPhoneNumberActivity, the Firebase credential sign-in completes and then branches on verifyPhoneNumberType. For "TYPE_LOGIN", it checks validate() and calls loginNormal(). That call hits our backend, and on success stores the user info and sets the login flag through prefHelper. If the returned user has no password, it opens UpdatePasswordActivity with TYPE_UPDATE_PASSWORD = 1. For "TYPE_FORGOT_PASSWORD", it skips the backend entirely and opens UpdatePasswordActivity with type 2. That is the root of the problem. Nothing has stored a user or a token for the reset request, so the update screen has nothing to authenticate with.

The fix that fits the existing code is to send the forgot-password case through the same loginNormal() path as a phone login. The phone sign-in is what establishes the session, and the password is reset under that session. In the loginNormal success callback, I compute whether this is the forgot flow. If it is, I always open UpdatePasswordActivity, even when the account already has a password, and I pass type 2. Otherwise it opens with type 1 only when the password is empty, as before. I prefer this to adding a separate unauthenticated reset call. A separate call would need backend support I cannot count on. Reusing the login call keeps a single place that writes prefs.

Some edge cases need attention. validate() now also guards the forgot flow, which is reasonable because the same phone field feeds both flows. The user info and login flag are written before the new password is saved. So if someone abandons the reset screen, they remain signed in through the phone. That is the same as the phone-login path already does, and I am not changing it here. The "TYPE_UPDATE_PROFILE" branch is unaffected.

Other code probably needs a look too. When UpdatePasswordActivity runs with type 2, it should save the password using the stored session and then finish. The verify screen also has to close, not just the reset screen, so the user lands back on login. Whether that happens through a result, a broadcast, or some other signal needs checking against how UpdatePasswordActivity and the verify screen currently finish.

For the test, I first pull two helpers out of the existing test code. One is a LoginActivity extension that types the seed user's phone and a password and presses login. The other, verifyByCode, takes a login screen and the row to click. It opens the verify screen, sends the code, reads the six digits from the "SMS to +84912345678" FirebaseAuth log line, and submits them. The existing phone-login test then becomes a call to verifyByCode on layout_phone_number, keeping its assertions on the stored name and the login flag.

The new test starts from tv_forgot_password and waits until the verify screen starts another activity. It launches UpdatePasswordActivity from that intent and types "moimoi1" into both password fields. After pressing btn_update, it waits until both the reset and verify screens are finishing. It then logs in on the original login screen with "moimoi1" and waits for that screen to finish. That pins down the outcome the user cares about: the new password actually works for a normal login.